The VIP upgrade SMS for operator 1 (联通手机) should go to that operator's own number, but it always goes to the default number, because the sender never reads the chosen address. The group SMS box also needs to send to the numbers the user picks.

Today `VipUpgradeForm` builds the message body and, for operator 1, sets `smsPort` to "sms://9666115". `SmsSender.run()` ignores that value and always uses the local "sms://5550100". So the operator-specific number has no effect, and every upgrade message goes to the same place. The broadcast box hits the same limit, since it has to send to whatever numbers are checked in the group list.

I could have `SmsSender` ask its callback for the address, since `onPrepare` already fills the body. I think making the address a constructor argument is simpler and more honest: each caller knows its target when it creates the sender. That also lets `SmsBroadcastBox` start one sender per pending number.

In `VipUpgradeForm` I choose the address at construction: "sms://9666115" for operator 1 and "sms://5550100" otherwise. The old `smsPort` assignment then has no use, so I drop it. The field itself, and any other callers of the one-argument constructor, still need checking.

A test should confirm:
- operator 1 sends to 9666115;
- every other operator sends to 5550100;
- the broadcast sends to each selected number in turn;
- the broadcast stops once an error occurs.